When a puzzle is solved, it can open the solved screen more than once, because the solve condition stays true over later frames. The player should see the solved screen exactly once per solve, and the shared test helper should catch any repeat opening.

The test helper solvedMessage in Play keeps stepping frames until the puzzle activity has started something. It then checks that the started activity is PuzzleSolvedActivity and returns the "message" extra. It never looks at what happens after that first start. The puzzle code probably checks its solved state every frame and has no guard once the screen is launched, so it keeps firing startActivity while the game loop runs. The current tests cannot catch that. The real fix probably belongs in the puzzle or renderer code, for example by latching a solved flag, and those files still need a look.

In the helper, I will let the phone run 30 more frames after taking the first intent. Then I will assert that peekNextStartedActivity is null, with a message saying the solved screen opens once. Putting the check in the shared helper covers every puzzle test that calls it without changing each test.